The payment status screen's Robolectric test carries its own private copies of helpers that other UI tests already share. These are reading on-screen texts from Compose semantics nodes, clicking a node by its text, and pausing the choreographer with a fixed frame delay, then resetting it and stopping the fake backend after each test. The duplicates can drift from the shared versions and clutter the test. I want this test to use the project's common test helpers, so it behaves like the other screen tests. Its two scenarios must keep checking exactly the same texts and outcomes.

Today `PaymentStatusActivityTest` defines `Activity.texts()` and `Activity.click(text)` privately. `texts()` calls `nodes(this)`, stores the result in a mutable `lastNodes` field, and maps each node's `SemanticsProperties.Text` to a joined string. `click` calls `texts()` only to refresh `lastNodes`. It then takes the first node whose text matches, walks up the parents to the first one with `SemanticsActions.OnClick`, and invokes it. Frame control is split in two places. `open()` calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. An `@After` method stops `t.backend` and unpauses the choreographer.

This is the same machinery the shared package `com.fenrator.android.categories` already offers. `nodes` already comes from there, and that package also provides `texts`, `click` and the `PausedFrames` rule. Keeping a private copy means two implementations of "find the clickable ancestor", and the class-level `lastNodes` side channel exists only because `click` needed the list `texts()` had just read. I'll replace the private helpers with the shared ones, called on a fresh `nodes(activity)` each time. I'll also replace the manual pause/unpause and backend teardown with `@get:Rule val frames = PausedFrames(t.backend)`. That drops the imports for `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `ShadowChoreographer` and `Duration`.

I could keep the Activity-receiver helpers and just delegate them to the shared functions. That would keep the call sites shorter, but it's another thin layer that other tests don't have. Writing `nodes(activity).texts()` and `nodes(activity).click(...)` directly matches the shared API and removes the stale-list state entirely. Every read now reflects the current composition, which matters inside `settle`, where the condition is evaluated repeatedly while frames advance.

There is a timing difference to be careful about. Before, the choreographer was paused only once `open()` ran, so `t.signIn`, the bulk repository call and `t.waitFor { result != null }` in the first test ran with frames unpaused. With a rule, the pause probably starts before the test body. I still need to look at `PausedFrames` to confirm three things. It should pause in its setup step with the same 16 ms frame delay. It should unpause and call `backend.stop()` in teardown. The backend polling in `waitFor` should not depend on choreographer frames. If the rule's delay differed, `settle` might need more iterations, though its 10-second deadline is generous.

The second test opens two activities in sequence and relies on `resetLeftoverUiState()` and the `controllers` list. Those stay as they are, and nothing about them depends on who pauses frames. The shared `click` must still find the close button via `ongoing.getString(com.fenrator.android.R.string.close)`. That only works if it matches the joined text the same way the removed helper did, which I should check. I also need to check whether the `org.junit.After` import and any other `@After` cleanup elsewhere in the class are still needed once the teardown method is gone.

The existing tests are what pin this down, and they should pass unchanged in meaning. The success result must show "Payments sent", "2 payments were sent to your bank" and "Done". Clicking "Done" must give `RESULT_OK` and finish the activity. `FENRATOR_ONGOING_TRANSACTION` must show "A payment is already in progress" and finish on close. An unknown code like "timeout" must fall back to "Something went wrong" and the generic retry text. If any of these now time out in `settle`, the likely cause is the frame setup in the rule, not the text lookup.